GetBusSeatUseCase's callback signature and the API calls it makes no longer match the rest of the domain layer. Its onSuccess takes a nullable BusSeat even though the use case is typed to BusSeat, and it calls service methods by old names. It should build again and use the same success type as the other use cases.

Right now invoke calls apiService.journeyDetail for the journey. When params.studentId is non-null, it then replaces that result with apiService.listChildDrivers and passes it to handleResult. Its onSuccess is declared as suspend (BusSeat?) -> Unit, which is looser than the UseCase<SeatChartParams, BusSeat> base it extends. The service methods are being renamed to getJourneyDetail and listChildrenByJourney. Use cases are also moving to a non-null success type and consistent onError/handleResponse naming. So this file has to follow, or it won't compile against the new ApiService or override the base signature.

I'm keeping the logic the same. The journey detail request still runs first and is still overwritten when a student id is present. Tightening onSuccess to non-null BusSeat means the mapping inside handleResult has to produce a non-null value, so I still need to check that lambda and any callers that pass a nullable handler. A test should pin down which endpoint's result reaches onSuccess, with and without studentId.